The HTTP response handlers, such as the one for the version check, extend an unclearly named base class `l` and override single-letter methods like `a`. No one can tell which callback is which. They should use the async HTTP library's `JsonHttpResponseHandler` and its named callbacks, so the code can be read and maintained.

`VersionCheckHandler` extends `com.c.a.a.l` and overrides `a(int, Header[], JSONObject)`. By its signature and body, that is the JSON success callback. It returns early when `activity.updateDialogShowing` is set and otherwise goes on to handle the response. Swapping in `JsonHttpResponseHandler` and renaming the method to `onSuccess` keeps the same parameters and behaviour. I'm not adding a wrapper or alias around `l`, because that would keep the unclear names alive. This class has no start, finish or failure overrides, so the success method is the only one to rename here.

The risky part is the other handlers, which must all change in step. There, `a()` maps to `onStart`, `b()` to `onFinish`, and the two failure overloads of `a` map to `onFailure`. Each has to be matched by parameter list. This method carries no `@Override`, so a misspelled name would compile and then never run. The build dependency probably needs a look too. A test should confirm that a JSON 200 response reaches `onSuccess`. It should also confirm that the early return still happens while the update dialog is showing.